Several branches of the action dispatch in `ActionTask` explicitly cast the current value of a view model's state flow to that screen's state class before reading a field. Examples are the options selection, the edit-feed error, the playlist item, the playlist-detail feed and the report filter. These casts add noise, draw redundant-cast warnings and make the branches harder to read. The code should read each state field directly while keeping every branch's behaviour exactly as it is: the same tracking, the same early returns, the same navigation and the same job launches.

Each of these `switch` branches starts by casting `this.receiver` to a specific view model. It then calls `getValue()` on that view model's `uiState` or `uiStateFlow` and casts the result again, to `OptionsUiState`, `EditFeedState`, `PlaylistUiState`, `PlaylistDetailState` or `ReportFilterState`, before reading `selection`, `error`, `item`, `feed` or `filter`. The receiver cast is needed because `receiver` is held under a general type. The second cast only matters if the flow field is untyped. These view models probably already declare those fields with their state type as the type argument. I still need to confirm that for each of the five view models, because a raw or `Object`-typed field would make the field access fail to compile once the cast is gone.

If the fields are parameterized, the inner casts add nothing, and dropping them is the whole job. I am not going to widen this into reshaping the branches or pulling a shared "read state" helper out of them. Each branch reads a different field from a different state type, so a helper would hide more than it saves. The outer receiver casts stay because the `receiver` field still needs them. The `EditFeedState.copy((feededit.EditFeedState) value, ...)` call inside the compare-and-set loop also keeps its cast, since `value` there comes from a separate read and is not part of this cleanup.

Runtime behaviour should not move. With generics, the compiler still inserts the same checked cast when the value comes out of `getValue()`. A value of the wrong type would fail the same way it does today, so there is no new failure mode to weigh. The null handling stays the same. Case 12 launches the save block only when `item` is non-null, and case 13 navigates to `ItemDetailDestination` only in that case. Case 14 still branches on a null `feed`. Case 27 still requires `filter` with both `from` and `to` present. The edit-feed path still returns early when the flow already reports an error.

Nothing outside this file should need touching, provided the field declarations check out. If any of them turns out to be loosely typed, I would rather keep that one cast than change the view model's public field type as part of a readability cleanup.

For tests, the existing behaviour of each branch is what to pin down. Options confirmation passes the current selection to `tracker.track` before emitting `NavigateTo(OptionsDoneDestination...)`. Edit-feed saving stops when `uiStateFlow` holds an error and launches otherwise. The playlist actions do nothing when `item` is null. Playlist detail and report filter keep their current outcomes for missing and present data. A clean compile with no redundant-cast warnings in these branches is the other check.